The CarFusionDataManager helpers still read stored fusion records through the old fetch-style lookups. The accessor API now uses getCarFusionData and getAllCarFusionDataList. Move every caller, including updateModelInfo, onto these names so the manager has one consistent read path. Callers must keep their current null handling.

In updateModelInfo I look up the record with fetchCarFusionData(deviceId) and return null if it is missing. I then copy it with the new productId, verificationId and first aggregation field, and store it through the cache repository. After that I read the record again by its deviceId. If that second read is null, no notification goes out; otherwise notifyCarFusionDataChange gets the re-read record. Both reads need to switch to getCarFusionData. The same call also appears in updateDevice, unbind, getCarImage, the ability updates, setCarName, deleteByDeviceId, AutoBindBlock and CarConnectionHelper. fetchAllCarFusionData becomes getAllCarFusionDataList.

I am only renaming here, so the flow stays the same. The early null returns stay, and so does the re-read before notifying. I am not adding a wrapper with the old name, because keeping both names would defeat the point of having one read path. I still need to check that getCarFusionData returns the same nullable CarFusionData that the old call did. A test should check that updateModelInfo returns null for an unknown device. It should also check that, for a known device, it notifies and returns the stored updated record.